The cashier pingback helpers send every new-style builder event through `sendDefault()`. These are the `PingbackBuilder` events built with `buildPayClick`, `buildPayResult`, `buildPayDuration` and `buildPayBlock`. We want all of them to go out through the builder's regular `send()` path instead.

This covers the common cashier, the qidou cashier and half-screen flows, and the result pages. The aim is that these events are reported the same way as the rest of the builder-based reporting. The older alt-act events must stay exactly as they are. Every parameter each event carries today must survive unchanged.

Each public method in `CommonCashierPingback` other than `setPage` fires two events today. First it fills an `altActPingback` with `t`, `rpage`/`rseat`/`block`, `bzid` and similar fields and calls `send2()`. Then it fires a `PingbackBuilder` event, either from a shared builder like `PingbackBuilder.commonBuilder` or from a one-off `new PingbackBuilder("common_cashier_loadfail")`, and finishes with `sendDefault()`. The builder event is the new-style one. Its rpage gets the "pay_" prefix, as the comment on the load-fail method explains, and its fields come from the build methods.

The problem is only the final dispatch call. `sendDefault()` is probably a fallback or legacy route. The builder's ordinary `send()` is the one the rest of the reporting is meant to use. I still need to check what each of the two does: the channel, any default fields they fill in, and whether either drops or rewrites parameters. That check tells me whether this swap changes anything beyond routing.

I am changing the call sites rather than rewriting `sendDefault()` to forward to `send()`. Leaving a second method with the same meaning invites new code to pick the wrong one. Sites that call `send()` explicitly also make the intent obvious. I am not touching the `send2()` calls on the alt-act objects. Those are a separate, older event stream, and each method must still emit both events in the same order as before.

Two shapes need care. In `sendPayResult` and `sendGoPayClick`, the builder result is held in a local (`commonPayResultBuilder`, `commonGoPayBuilder`). Then `s2`, `s3` and `s4` are added with `addParam` before dispatch. I need to confirm that `send()` serialises parameters added after the build call, just as `sendDefault()` evidently did, or those fields will quietly vanish.

The one-off load-fail builders are constructed inline. `send()` must work on a freshly constructed instance, not only on the shared static builders.

Beyond that, the values passed into the build methods stay as they are. That includes the empty strings, the reuse of the `stat` slot for `mcnt` in the result pingbacks, and the empty `pay_type` on the non-result durations. The only difference is how the finished event leaves.

The same substitution has to be made everywhere the builder events are fired. That means `QidouCashierHalfPingback`, `QidouCashierPingback` (including `qidouPayResultPingback`) and `CommonCashierResultPingback`, plus probably other pingback classes in the payment module. A search for remaining `sendDefault()` callers should come back empty when I am done. Whether `sendDefault()` itself should then be deprecated or removed is a separate decision, and it depends on whether anything outside these classes still calls it.

A test should stub or capture the pingback transport and call each public method. It should check three things. First, exactly one alt-act event and one builder event go out, in that order. Second, the builder event takes the `send()` route. Third, its parameter map matches what was produced before: the "pay_"-prefixed rpage, `pay_biz`, the `block`/`rseat` values, the `p_paytypelist`, `tm`, `stat` and `err_msg` mappings, and, for the two local-builder methods, `s2`, `s3` and `s4` added after construction.